The injection setters for MultiredditSelectionActivity have vague names: injectPreferences and injectPreferences2 take the same SharedPreferences type, and injectApi takes an unclearly named u_2 type. Nothing tells a caller which instance belongs where, and a swap still compiles. The setters should say which dependency each field holds, the API field should be typed as a Retrofit, and the theme field should be named after CustomThemeWrapper. The sibling activity injectors need the same treatment.

Today this class has one setter per field, and each assigns its argument with no check. The two SharedPreferences setters, injectPreferences and injectPreferences2, differ only by a numeric suffix. The api setter takes a u_2, a type whose meaning is unclear. Because both preference fields share a type, only the method name tells them apart. A numbered name gives a caller no hint, so a mix-up compiles and passes silently. I considered adding wrapper types to separate the two instances. That would change the activity's field types and ripple further, so instead I name each setter after the binding it receives: injectPrimaryPreferences for preferences, injectRedditApiPreferences for preferences2, and injectCommonDependencies for the Retrofit api. The custom theme setter and its field become customThemeWrapper to match CustomThemeWrapper. The bodies stay plain assignments, and injectExecutor is unchanged.

The mapping is per activity, not per field name. RulesActivity, for example, sends the Reddit API preferences into preferences, and its Retrofit setters are named differently again. So I pick each name from what the field actually receives. Other things must change with this. MultiredditSelectionActivity must rename its customTheme field, and it probably needs its api field retyped to Retrofit. The generated or hand-written callers that use the old setter names still need a look. A test should call each setter with distinct instances and check that each lands in the intended field, especially preferences versus preferences2.